The terminal needs to run an ASAP server that presents its onboarding certificate chain (terminal, CAD, root) together with its private key. Today the certificate store only hands out parsed certificates or single files, so nothing can pass the full PEM chain, leaf first, to that server.

The certificate store already knows where the terminal, CAD and root certificates live, through the ConfigFiles.ConfigFile entries and the file and readBytes helpers. The ASAP transport wants the chain as one PEM string, and the key loader is getting a matching getPrivateKeyPem. So the simplest fit is a static method beside saveKdmCert that reads the three files in leaf-first order and joins them, with a newline after each one. That way a file lacking a trailing newline cannot fuse into the next BEGIN line. Parsing each certificate and re-encoding it would add work and change nothing, since the server takes text anyway.

If any file is missing, readBytes probably throws IOException, and I let it propagate. AsapTransport catches it and logs that the server did not start. A test should check the order (terminal, then CAD, then root), the separators, and that a missing file raises an error rather than returning a partial chain.